The keyguard screen is started with bare integers for its display mode, and skip actions are passed around the same way. Callers in several classes repeat these values, so a mismatch goes unnoticed and the meaning is unclear. The values should be named and shared.

Right now this activity builds one reusable Intent for KeyguardActivity and hard-codes "display_mode" as 1. The setting screen passes 1 or 2, and the lock screen overlay builds a KeyguardView with 2. Tags 100, 101, 102 and 104 mean different skip actions in the overlay and the notification view. Nothing ties these values together. If someone edits one caller and not the others, the keyguard opens in the wrong mode with no error. I will give the modes names as public int constants on KeyguardView, DISPLAY_MODE_INIT and DISPLAY_MODE_UNLOCK, and put the skip tags there too. KeyguardView already receives the mode, so it is the natural place for them. An enum would not fit, because the values go through Intent extras and view tags as ints.

The constants must keep the same numbers. Here that means 1 stays 1. The other callers are moving too. Constant ints also still work as switch case labels. A test should check that this activity still starts KeyguardActivity with display_mode equal to the init value, and that the keyguard_mode each caller writes is kept.